In a time zone with a half-hour offset, such as India's, the game timer shows the wrong time left. A full timer should read 20:00 and a 90-second timer 01:30, but the minutes come out shifted. The countdown should read the same in every time zone.

getTime wraps the timer's millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter takes the JVM's default time zone, so the count is read as an instant after the epoch and shown in local wall time. In whole-hour zones the shift only changes the hour, which the pattern drops, so the bug stays hidden. In a zone like Asia/Kolkata (+05:30) the extra 30 minutes land in the mm field and the display is wrong.

The smallest fix is to set the formatter's zone to GMT so the count is read with no offset. Computing minutes and seconds by arithmetic on timer would also work, but it means rewriting the method, and the zone fix keeps the current formatting as it is. A test should switch the default zone to Asia/Kolkata, check the default timer reads "20:00" and a 90-second one reads "01:30", and restore the original zone in a finally block so other tests are not affected.